The shared Swing helpers, such as the generic table, tooltips, dialogs and the insert/alter/delete popup, sit in a package called `z`. That name says nothing about what it holds. Move them into a package whose name describes them as reusable UI components. Every class that uses them, including TbProducaoLeite, must keep compiling and behaving as it does now.

Today TbProducaoLeite imports JOptionVini, ToolTipTextGenerator, ToolTipVini, InterafceInsAltExc, PopupInclAltExcl, DataProvider and TbGenerica from `z` and its subpackages. The class extends TbGenerica and implements InterafceInsAltExc. The package's name is opaque, so I am relocating the whole tree to `componentes`. The subpackage structure stays the same: popupInclAltExcl, tbGenerica, btTb and painelBotoesTb.

I am only moving packages, not renaming classes. So in this file the fix is to swap each `z.` prefix for `componentes.` and keep the same class list. Odd names like InterafceInsAltExc keep their spelling, because changing them would spread the edit much wider. The same import rewrite is needed in every consumer: the mastitis, comments, stock, insemination, cow-list and import tables, plus the other forms. Each moved source file also needs its package declaration updated, as TbGenerica now declares `componentes.tbGenerica`. I still need to search for anything that names `z.` by string, such as resources or reflection. The real test is a clean full build with no `z` package left, and the tables behaving as they do today.